The form item delegates no longer line up with their shared base classes. The multi-select item still overrides the old accept and bind hooks and still calls the remediation converter in the old function form, so it no longer builds against the updated adapter API. Bring the multi-select item in line with the current base-class contract, the way its sibling delegates are being updated. The NA-state ordering and the remediation-only-when-added rule must stay exactly as they are.

Right now MultiSelectItem overrides `accepts` and `bindViewHolder` and calls `super.bindViewHolder`. The adapter hierarchy these delegates share now uses `matches` and `bind`: NaRadioFormItem, which this class sits on, overrides `bind` and calls `super.bind`, and the other delegates follow the same pattern. So this override no longer lines up with the parent. I rename the two hooks and the super call, and I keep the parameter lists as they are. The bind order has to stay as it is: the base bind first, then the option checkboxes are rebuilt, then `applyNaState` runs with `checkedStates[item.itemId] ?: false`. That way NA reaches the fresh boxes, and a missing entry still counts as not NA. In `getEvalParam`, the remediation converter is now called on the list as an extension, the way CalendarItem now does it. So `itemVO.remediations?.convertToRemediationFelixList()` replaces the `let` wrapper. It stays gated on `remediationAdded`, and the joined answer set and the comment are untouched.

I also swap `findViewById` for `requireViewById` on `rgOptions`, as the parent and siblings do. A layout without that id then fails loudly at bind time instead of failing later on a null group. I still need to confirm that `requireViewById` resolves for the project's min SDK, or that a helper with that name exists. Tests should check two things: that `matches` takes only editable MULTI_SELECT items, and that after a rebind the NA state is applied to the newly built checkboxes. The eval param should carry remediations only when `remediationAdded` is true.